The start screen's dependency wiring doesn't line up with StartActivity or its injector component. The push analytics handed to StartActivity must be the launcher's StartAnalytics, and the timer mode holder must reach the activity, so push-opened tracking and the mode switch work again.

Right now StartActivityHelper takes an analytics.Analytics and calls setAuthorizationTypeRepository and setPushAnalytics on the activity, both as expression bodies. StartActivity is Kotlin and uses start.StartAnalytics under the alias Analytics. It reads pushAnalytics and authorizationTypeRepository as properties, so explicit setter calls are probably the wrong form here. The component's startAnalytics() gives a StartAnalytics, which the current analytics.Analytics parameter type won't accept. I'll import StartAnalytics under the same alias, so the KDoc references and signatures keep reading as Analytics. I'll also assign the properties directly in block bodies that return Unit.

The component should call these helper methods (injectAuthorizationTypeRepository, injectPushAnalytics) rather than a separate injector. That keeps a single injection entry point, and the component still null-checks the timer mode holder before handing it over. A test should pin down that after injection the activity holds exactly the supplied holder and StartAnalytics instance. It should also check that a fresh launch from a notification intent sets the mode to DisabledMode and logs push_opened, while a restored launch does neither.